Opening the profile editor a second time on the same personal collection server user group makes the profile combo box pick the wrong profile. Selections get mapped to a different profile ID than the one shown. Each opening of the editor should keep displayed names and stored IDs matched.

When the editor opens, the method in PersonalCollectionServerUserGroup fetches profiles from collectionServer.getProfiles(). For each profile it adds the name to a fresh local profileNames Vector, which feeds the combo box. It also appends the profile ID to the field selectableProfiles. profileNames starts empty every time, but selectableProfiles is a field that nothing resets. On a second open, the new IDs land after the old ones, so index i in the combo box no longer lines up with index i in the ID list. The existing comment already admits this.

The simplest fix is to clear selectableProfiles at the start of the method, next to where profiles is reloaded. I'll also update the comment so it says the list is rebuilt on each open. I could reassign a new list instead, but other code might hold a reference to this one, so I still need to check that before choosing. Clearing keeps the same object. A test should open the editor twice on one object. It should then check that selectableProfiles is the same size as the combo model and that each index maps to the right profile ID, including the preselected one.